When I press back after opening a screen through onShowFragment, the fragment transition replays the same enter and exit animations used going forward, so returning looks like moving forward again. Back navigation should not reuse the forward animations.

In BaseActivity.onShowFragment I build the transaction with setCustomAnimations and pass enterAnim and exitAnim twice: once as the enter/exit pair and again as the popEnter/popExit pair. When the transaction is added to the back stack under fragmentType.name() and later popped, the fragment manager plays enterAnim on the returning fragment and exitAnim on the leaving one. A directional animation then runs the wrong way on back. I plan to use the two-argument overload, which supplies only enter and exit, so a pop gets no custom animation.

Another option is to give callers separate pop animations. That means changing onShowFragment's signature and probably the AppCallback contract and every caller, which is more than this fix needs. When disableAddToBackstack is true, nothing is pushed, so pop animations never mattered. A test should check that forward navigation still uses the passed enum values and that popping runs no custom animation.